The sticky section header in the analysis list misbehaves when scrolling. When the next row is not laid out yet, or is still below the header, the header keeps whatever visibility and Y offset it had before. So after a push-up it can stay shifted or hidden instead of pinning at the top. Separately, every rebind resets the header's expand/collapse arrow to the section's default. A section the user collapsed then shows as expanded while pinned. The header should sit at the top and reflect the section's real expansion state.

In the sticky update, when the first visible item is not itself a header, I look up the view at firstVisiblePosition + 1. If that view exists and its top is at or above the header's height, I make the header visible and push it up by setting Y to -(height - next.getTop()). Otherwise I do nothing, so a header that was pushed off earlier keeps its negative Y, or its old visibility, even once the next header has moved back down. I plan an explicit else branch that makes the header visible and sets Y to 0. I prefer that over resetting Y unconditionally before the check, because that would just set Y twice on every push frame. The null case, where the next row is not laid out, also lands in the else branch, which is what I want.

In bindSection I set expanded from currentSection.defaultExpanded, and updateSticky rebinds constantly. That discards the toggle made in the click handler, even though onSectionStateChanged has already passed the new state on. Reading currentSection.isExpanded() fixes this, but it assumes the section stores that state. Probably the listener or the section model needs updating elsewhere, and that needs a look. I will fix the three comments that describe the old behaviour. Tests should check two things while scrolling up. The sticky Y must be 0 whenever the next row is below the header. A collapsed section ("欧赔") must stay pinned with the down-arrow drawable.